When a book's links file is loaded, each entry in the general links table should point at the row it describes (a movie, web page, audio clip, photo gallery or product list). Today the pointer does not hold that row's id, so a link cannot be traced back to its content. Every links row should carry the real id of its specific row. Product lists should also keep their title and their products, and stay tied to the page they belong to. The reader and any code that resolves a link by type depend on this.

In BooklinksParser, each link kind is written twice. It first goes into its own table (movie, webpage, audio, photogallery and so on). Then a row goes into links, repeating the position fields and adding a numeric type. For id_on_links_table the parser puts the string "last_insert_rowid().id". ContentValues binds that as a plain string value and never evaluates it as SQL, so every links row stores the same meaningless text. Nothing joins links back to its movie or gallery.

SQLiteDatabase.insert already returns the new row id, so I'll keep that return value as rowId from the specific insert and store it in the links row. I could run a separate "SELECT last_insert_rowid()" after each insert, but that costs an extra query and is easy to get out of step. The return value is direct. If an insert fails it returns -1, and that -1 would then be stored. I'm not adding handling for that here. The movie, webpage, audio and photogallery branches all need the same edit. The product list branch (type 6) probably needs it too, and I still need to check how it stores a list's title and its products.

The test goes at the end of the existing ReaderTest flow, after book 101 has loaded. A small helper, rows, runs a query on the repository's readable database, joins the first column with ";" and closes the cursor. Using it, I'll check that the product list titles read "Prodotti tipici;Artigianato" and that page 101-3's product captions read "Olio;Vino;Ceramica". The main check compares ids. The productlistLink ids, ordered by id, must equal the type 6 links' id_on_links_table values, and the movie ids must match the type 0 links. That comparison fails on the stored literal string.